In the market order search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text without searching again, the next pages come from a different query and get appended to the current list. Load-more should keep paging the search that produced the visible results.

Right now getData in MarketOrderSearchActivity passes getEdSerach().getText().toString() to ApiManager.searchClassOrder on every call, both on refresh and on load-more. Refresh resets p to 1, and load-more increments it. So the page number belongs to the last refresh, but the query string is re-read each time. That is the mismatch: after the user types something new without submitting, p++ asks for page 2 of a query whose page 1 was never shown.

I'll keep a key field that a refresh sets from the box, and send key on every request. It defaults to an empty string, so a first load works as before. I could disable load-more while the text differs, but storing the query is simpler and matches what I'm doing in ClassOrderSearchActivity and ActivityOrderSearchActivity. A test should refresh with "a", change the box to "b", load more, and check that the request uses "a" with p equal to 2.